The Retrofit service interfaces for addresses and the other endpoints type their request bodies with an unclear class, c0_2, imported from u30. Callers and readers can't tell what it is. The body parameters should take OkHttp's standard request-body type, so the APIs are readable and work with ordinary OkHttp code.

Right now APIAddressService declares createAddress and updateAddress with an @Body parameter of type u30.c0_2. Judging by ReportApi, which builds one through c0_2.create with a media type from x_2.g("application/json"), that class probably acts as OkHttp's RequestBody and x_2 as its MediaType. I could wrap or alias those names, but that keeps the confusion around. Switching the parameter type to okhttp3.RequestBody is clearer and probably what Retrofit expects for a raw body. The path ids and the no-body delete stay as they are.

This can't stop at one interface, since every caller builds bodies the same way. The panic, groups, section, user, sign-up and report services need the same import swap. Call sites like ReportApi must switch to MediaType.parse and RequestBody.create. Other builders of address bodies still need a look so nothing still passes c0_2. A test should check that createAddress sends a JSON RequestBody to the right user path.